The navigation graph still builds list row keys and the conflict-resolution coroutine through two standalone classes that are being folded into other classes elsewhere in the project. Point the graph at the classes that now carry that behaviour, so it keeps compiling and behaves as before: rows stay keyed over the same list that supplies the count, and conflict resolution stays fire-and-forget.

Right now the list branch takes its count from list.size() and hands scope.items a LazyColumnKeys built with selector 2 and the same list. Case 8 wraps the ConflictInfo, the MutableState and a null continuation in a ResolveConflictTask. It passes that to CoroutineLauncher.launch on the given scope with flag 3 and returns right away, without awaiting the result or seeing a failure. Both classes are probably going away as their logic is merged, so the plan is to build ListIndexAction with the same (2, list) arguments and NameMismatchMessage with the same (conflict, state, null) shape. That keeps the call sites unchanged apart from the type. Keeping the old classes only for this file would mean two copies of the same logic.

Some things still need a look. ListIndexAction gets no import, so it has to resolve from this package or an existing import. Selector 2 on it must really produce the row-key function and not some other list action. NameMismatchMessage is an unclear name for a conflict task, so I want to confirm its body actually runs the resolution. The comment above the keys still names LazyColumnKeys and should be reworded. A test should pin down that row keys match the list and the count, and that conflict resolution still launches without blocking the lambda.